Tapping a message's context menu in the threads view does a SIP call-history lookup on every click, even for ordinary chat actions like resend or delete. That lookup can fail or return nothing when SIP isn't set up, and it ties the chat menu to phone-call handling that doesn't belong there. The message menu should work only on chat messages, and the call-number copy/join actions should go away from this handler.

Right now `onMessageMenuItemClick` fetches the messenger and the chat session. It also asks `ZmPTApp.getInstance().getSipApp().getCallHistoryMgr()` for a `CallHistory` keyed by `item.messageXmppId`, and it does this unconditionally before the switch on `menuItem.getAction()`. The result is only used by two cases, 12 (copy the call number) and 75 (join a meeting with the call number). Every other action still pays for the lookup. If the SIP app or call history manager isn't available, that chain can blow up before resend or delete ever runs. Cases 12 and 75 also dereference `call` without a null check, so a message with no matching call history would crash there.

I could move the lookup into those two cases and null-guard it. But chat messages in a thread aren't call-history entries, and mixing the two here is the real problem. So I'm dropping the lookup and both cases, along with the now-unused `ZmPTApp` and `CallHistory` imports. Something probably still offers menu items with actions 12 or 75 for messages. Wherever the menu is built needs a look so those entries stop being offered; otherwise clicking them would just fall through the switch and do nothing. `MeetingStateHelper` may become unused here, and that needs checking too.

A test should show that resend (66) and delete (69/72) work when no SIP app or call history exists. It should also show that `ACTION_COPY_LINK` still copies the deep link.